The expression functions no longer agree on a single contract. ItemTagFunction still overrides the old evaluate method with ArgumentSet.Arguments and the old acceptsArgCount hook, so it falls out of step with EnchantmentVariableBase. The item-tag function should plug into the shared entity-expression API like its sibling functions.

Right now ItemTagFunction overrides evaluate(EntityContext, ArgumentSet.Arguments) and acceptsArgCount(int). The rest of the functions are converging on one shape: evaluateTyped taking an EntityContext plus Expression.Arguments, and acceptsArgument(int) for arity. EnchantmentLevelVariable and EquipmentCondition now extend EnchantmentVariableBase with that exact signature, so this class has to match it. Otherwise its @Override annotations stop compiling, or the methods simply never get called. I am only renaming and retyping. The body keeps the same behaviour: args.getString(context, 0) is read, and an empty key still returns null.

The arity rule does not change. acceptsArgument still returns i > 1, so the key plus at least one tag location are required. Other callers and subclasses probably still need a look for leftover ArgumentSet or acceptsArgCount references. A test should check that one argument is rejected, two are accepted, and that an empty key yields null.